When the custom tab bar is set up with a ViewPager a second time, for example after the pager gets a new adapter, the tabs from the earlier setup stay on screen next to the new ones. The bar should show only the tabs of the current adapter, one per page, whenever setup is called again. Screens that rebuild their pager content end up with duplicate or stale tabs. That is confusing to users and makes tab positions no longer match the pages.

In CustomTabLayout, setUpAdapter resets its state by calling mListTab.clear() and then builds tabs for the new PagerAdapter. Clearing the list drops only the bookkeeping. Each tab's view, mView, was added as a child of the layout and stays there. A second setupWithViewPager call therefore leaves the old tab views attached and adds new ones after them. The visible bar and mListTab no longer agree, which probably also breaks any logic that maps child positions to pages.

I want to detach each tracked tab's mView with removeView before clearing mListTab. The other option the class suggests is removeAllViews(), but the layout may hold children that are not tabs, probably an indicator or similar decoration. Wiping everything could drop those, so removing exactly the views listed in mListTab is the narrower fix. It has to run before the clear, while the list still holds the old tabs. The adapter may be null, or may have one page or none, which hides the bar. In those cases the old tabs must still go, so the removal sits ahead of the pagerAdapter?.let branch.

The test should set up a bar with a one-page adapter, swap in a two-page adapter, set up again, and check that the bar has exactly two children. A small PagerAdapter with page titles in the test file is enough to drive this under Robolectric.